On the feed screen, the points header (shown when the company has Points plus either Shopping or AwardSelection) sometimes doesn't appear. This happens when the company's features haven't loaded yet at the moment the screen is set up. The header should show reliably whenever the company has those features.

Right now FeedFragment checks viewModel.cacheHelper.companyFeatures synchronously during setup. If those features come from a load that is still running, the set is empty or stale at that moment. The condition then fails, and the FeedHostFragment header is never added to headerLayout. Nothing re-checks it later. The view model apparently exposes that load as a Job, companyLoad. I want to wait on it before the feature check, rather than re-checking from some callback or observing the cache.

So I wrap the check and the child-fragment transaction in lifecycleScope.launchWhenStarted and call companyLoad.join() first. I use launchWhenStarted rather than a plain launch so the fragment transaction only commits while the fragment is at least started. That avoids committing after state has been saved. If the load has already completed, join returns at once, so the fast path only waits for the fragment to be started. If the load fails, I should probably confirm the cache still ends up in a sensible state.

A test should start the feed for a company with Points and Shopping while the company load is still pending. It should assert that the header appears once the load finishes.